The article live list adapter does not compile against the holder classes it creates and binds. The constructors for the head-picture, notice and live holders now take a non-null parent `ViewGroup`. `LiveHolder.onBindView` no longer accepts the named `objects` array argument. The adapter should build again and keep creating and binding the same three row types.

`ArticleLiveListAdapter.onCreateViewHolder` picks a holder by view type: 0 gives the head-picture holder, -1 the notice holder, and anything else `LiveHolder`. It passes the nullable `parent` straight through. This fits with other files where nullability in signatures is being changed, such as `getItem` declarations that now return nullable types, `onBindView` declarations, and typed `RecyclerHolderBinder` uses. The holder constructors probably now want a non-null `ViewGroup`. The platform always supplies a parent here, so I assert it with `parent!!`. I considered an early null check, but there is no sensible holder to return in that case, so the assertion is the honest choice. The context argument stays as `parent?.context`.

In `onBindViewHolder`, the live row currently calls `onBindView` with the named argument `objects = arrayOf(false)`. That form suits a vararg declared in Kotlin, and it no longer matches. I pass `false` positionally instead. That argument probably feeds the same vararg or a trailing boolean parameter, so I still need to check `LiveHolder`'s signature. A test should confirm that each view type still yields the right holder and that live rows bind with the false flag.